The shadow delivery queue screen is out of step with the rest of the queue feature. Its polling still calls the old queue-info lookup instead of the depot-specific one, and the check-in card shows the pickup address as raw line 1 and line 2 rather than the short place name and short address used elsewhere. The queue state models, address view state and telemetry call have also been reshaped, so this screen needs to follow them to build and report correctly. Update the view model so the queue screen works against the current models and shows the pickup address in short form.

The view model polls every 5 seconds on the computation scheduler, fetches queue info for the current delivery, and maps the result into one of several `QueueState` variants: `CheckIn` when a check-in code applies, `AwaitingOrderV2` through `buildQueuePositionState` when `shouldShowWaitingForOrderViewV2` is set, and the older `AwaitingOrder` otherwise. A second path builds `AwaitingOrderV2` directly and posts it to `_queueState`. After a state is chosen, `AwaitingOrderV2` triggers `reportQueuePositionChange` on the telemetry. The pickup address for the check-in card comes from `toHotspotUiModel`, which fills an `AddressInfoViewState` from `AddressUtils.getLine1` and `getLine2` plus the apt/suite label.

The shared pieces this file uses have moved on. The queue manager's poll target is now the depot-specific `getDepotQueueInfo`, and the state classes use new parameter names: both `CheckIn` and `AwaitingOrder` carry a common `queueTimeMinutes` instead of their own time field names, and `AwaitingOrderV2` uses `queuePositionText`, `doShowAdditionalCompensation`, `compensationTitle` and `compensationDescription`. The telemetry method's wait-time argument is now `estimatedWaitTime`, and `AddressInfoViewState` exposes `line1`, `line2`, `subpremise` and `doShowSubpremise`. Since every call site here uses named arguments, the file will not compile until each one matches.

For the state builders I keep the values exactly as they are and only change the argument names. The same `timeToEntryInMinutes` goes into `queueTimeMinutes` for both `CheckIn` and `AwaitingOrder`, and the computed wait text, position text and compensation flags pass through unchanged in both places that build `AwaitingOrderV2`. The local names such as `isShowAdditionalCompensation` and `queuePositionTitle` can stay as they are, which keeps the edit small and easy to review. The address mapping is the one place where behaviour changes on purpose. Line 1 becomes `AddressUtils.getShortName`, a short place name, and line 2 becomes `AddressUtils.buildShortAddress` rather than the neighbourhood line. The subpremise logic stays the same, so the label is shown only when `getAptSuiteLabel` returns non-null.

I still need to check that `getDepotQueueInfo` returns a `Single` of the same queue info type, with `checkInCode` and `queuePosition`, so that `flatMapSingle` and the downstream mapping keep working. I also need to check how the short-name helper handles an address without a name, because the card could then show a blank first line. The layouts and fragments that read the renamed fields belong to the same reshaping and probably need matching updates, so I will look through them.

Tests for this view model should stub `getDepotQueueInfo` rather than the old method and advance the test scheduler past the 5-second interval. They should assert that `CheckIn` and `AwaitingOrder` carry the expected `queueTimeMinutes`, and that `AwaitingOrderV2` carries the right position text and compensation fields. They should check that the telemetry gets the queue position and wait text. The address assertions should expect the short name and short address, with `doShowSubpremise` true only when an apt/suite label exists.